At checkout, the "thanks to the team" option (the order's service fee, which the server prices) never shows up. Its choice is kept only in local app settings. Users should be able to tick it to add the fee to the order and its total, and untick it to remove the fee.

Right now the develop-donate component combines the restaurant and client-state stores but always maps the result to Hidden, because neither store appeared to offer a donation or its cost. AppConfigStore only holds a local boolean flow, so a choice never reaches the order. The order already carries a serviceFee with a cost and an active flag, priced by the server. So I want the section to appear once a restaurant is selected and the fee's cost is above zero. Its title is the localized sendDonate string with %COST filled in, without trailing zeros, and it is ticked while fee.active is true. Saving should dispatch SetServiceFeeIntent to the client state store and not keep a local flag. That way the server recomputes the order and the new state flows back. This means AppConfigStore needs the store injected in the Koin module. The row's click goes through ActionDispatcher, which still needs a look to confirm it flips the flag before handing it on.

The test should open checkout and wait until both the title "Благодарность команде 49 ₽" and "149 ₽" appear. It then clicks the title and expects serviceFee.active to be true, "198 ₽" on screen and finalPrice at 198. A second click should set active back to false and remove "198 ₽" from the screen.